The task center screen no longer builds against the current shared base, routing, logging, image and dialog libraries. Several helpers it relies on have been renamed or moved: the account login check, the activity-start and router helpers, the route configuration holder, the logger and image loader, one dialog class, and the old activity-stack helper. Every other screen is moving to the new names, so this one blocks the module. Please bring it in line with the current APIs without changing what any task tap does: the login gate, where each task leads, the extras passed, and the page index sent to the home screen.

Today ActivityTaskCenter routes every task tap through handleTaskClick. It first checks AccountManager.getInstance().isLoggedIn() and, if the user is not logged in, opens LoginActivity through ActivityUtil.start and returns. After that it branches on the task alias. Some branches build a home route and a Bundle and finish with RouterUtil.navigate(context, router, params). The card-creation branch calls RouterUtil.open. The submission branch starts WebViewActivity through ActivityUtil.startWithExtras with a title and url. The register branch calls RouterUtil.openPath with RouteConfig.LOGIN_HOST and "/login". One branch sets pageNum to StackManager.getInstance().size() - 2.

The shared libraries now expose different names for all of this. Login state is isLogin(). ActivityUtil has a single startActivity that takes the extras bundle as an optional argument. RouterUtil opens a full route string, with or without params, through openUri. RouteConfig now lives in the base config package and names modules, so the user module is MODULE_USER. AppLogger and ImageLoader sit in their own library packages, and AnzoUiDialog3Fragment has moved to a different package. The stack helper is gone. Other screens, such as UserTaskActivity, now read BaseActivity.activities directly. Until this file follows suit it will not compile.

I am doing a straight one-to-one rename rather than adding a thin adapter that keeps the old names alive. Other files are being moved onto the new names directly, so a local shim would be the only leftover of the old API. It would also hide the one real trap here. In the new RouterUtil, the name navigate now means "module plus path", while the old navigate meant "route plus bundle". Every former navigate(router, params) call therefore has to become openUri, and only the old openPath call becomes navigate(this, RouteConfig.MODULE_USER, "/login"). Getting this backwards would still compile in some overloads and send users to the wrong place. So I will check each call site against the argument types and not rely on the method name alone.

For pageNum I switch to BaseActivity.activities.size() - 2. The comment there says a stack of 3 gives pageNum 1, and that arithmetic stays the same. The list probably tracks the same live activities the removed StackManager did, but I still need to confirm that BaseActivity adds and removes entries at the same lifecycle points. If the counts differ by one, the home tab index shifts silently. When the stack is shallow the value can drop to zero or below. That behaviour already exists and I am not changing it here, but it is worth knowing when testing. The StackManager import goes away once nothing uses it.

Beyond the imports, I need to check that the new AnzoUiDialog3Fragment still offers the listener hook and showStyleDialog used in the dialog branch. I also need to confirm that RouteConfig.MODULE_USER resolves to the same module the old LOGIN_HOST pointed at. The other imports, NumberParser and the app.ucm config classes, stay where they are.

A test should pin down the observable routing. A logged-out tap opens LoginActivity and does nothing else. The submission task starts WebViewActivity with title "创作中心" and the same url extra as before. The card-creation task opens the lscs cardCreate route with no params. The register task goes to the user module's "/login" only while logged out. The default path hands the built router and its Bundle, including pageNum, to openUri. For the stack-derived branch, a stack of three activities should yield pageNum 1.